The feed's widget adapter parts still require a notification widget provider, even though notification content should no longer be rendered through this adapter. Every place that assembles the adapter parts has to supply a NotificationWidget. That keeps the feed widget code tied to the notification-center view package, and it forces a binding that nothing in the feed should need. The adapter parts should be buildable from the remaining feed widgets only, with no reference to the notification widget. All other widget types should still be wired in the same order as before.

Right now WidgetAdapterParts_Factory holds one Provider per widget type. Among them is a Provider<NotificationWidget>, imported from the notificationcenter view package. It appears in five places: as a field, as a constructor parameter, in the argument list that get() passes on, in the static create(), and in the static newInstance() that calls the WidgetAdapterParts constructor. In every list it sits between pushDorriNoProvider and newstickerTeaserWidgetProvider. The comment in create() says the argument order must match the constructor exactly. So the notification provider's slot is a positional contract in each of these signatures.

The need is a dependency problem. As long as the factory declares a NotificationWidget provider, the injection graph has to be able to produce a NotificationWidget wherever adapter parts are built. The feed widget layer also keeps a compile-time link to the notification-center package. Since notifications are not supposed to go through this adapter any more, the clean fix is to drop that dependency entirely, not just stop using it.

I could keep the parameter and simply ignore it inside WidgetAdapterParts, or pass some dummy provider. Either choice leaves the binding requirement and the import in place, which defeats the point. So I remove the provider from the field, the constructor, get(), create(), and newInstance(), and I drop the import. Every remaining provider keeps its relative order, so pushDorriNoProvider is followed directly by newstickerTeaserWidgetProvider in every list. Because each Provider has a distinct type argument, a slip in ordering would most likely be a compile error rather than silent miswiring. I still want all five lists to match by eye.

WidgetAdapterParts itself has to lose the matching constructor parameter, or newInstance() will not compile. Any mapping there from a notification view type to that widget also needs to go. I still need to check whether some feed item type still resolves to the notification view type. If it does, that path needs a decision, probably falling back to an unknown or empty widget rather than crashing. Whatever calls WidgetAdapterParts_Factory.create(), probably the generated component, must stop passing the notification provider as well. Nearby, the cluster view extensions are moving to take WidgetAdapterParts directly, so their factories take it whole and do not depend on its constructor shape. NewstickerTeaserWidget's factory is also gaining a ColoredViewExtension provider. That only changes how that widget is built, not its place in the adapter parts.

There are a few edge cases. Any module that only provided NotificationWidget for the adapter's sake may now be unused. It should either be removed or checked so it does not cause duplicate or dangling bindings. I also need to look for test fixtures or fakes that construct WidgetAdapterParts with the longer argument list, since they will break on arity.

For tests, I want the factory's create() and get() to produce a working WidgetAdapterParts without any NotificationWidget binding in the graph. Each remaining widget type, especially the neighbours pushDorriNo and newsticker teaser, should still resolve to the right widget. A test should also cover a feed item that used to map to the notification type, so its new behaviour is intentional rather than accidental.